In the magazine list, paging breaks when a chapter request cancels a page load that is still running, or when a page load fails. The page number stays advanced, so pages get skipped. A later failure can also leave a stale disposable reference behind. The next load should retry the same page.

Right now, starting a chapter request disposes `mDisposable` if a page load is in flight, but `mPage` has probably already been incremented for that load, and the field keeps pointing at the dead disposable. A failed page load also leaves `mPage` advanced, so the next "load more" asks for the page after the one that never arrived. Separately, when `Integer.parseInt` on `getLastest_id()` throws, `mAudioId` keeps whatever value it had before, so the "id is 0" guard may not trip and a chapter request could go out with a stale id. Resetting it to 0 in the catch makes the guard reliable.

My fix is to roll back `mPage` (never below 1) wherever a page load ends without data: when it is cancelled and in `onError`. I also clear `mDisposable` in those paths and in `onComplete`, so the in-flight check only sees live requests. Decrementing at the point of failure is simpler than moving the increment into the success path, which I'd rather not restructure. Tests should pin down that, after a cancelled or errored load, the next request asks for the same page number, and that page 1 never goes to 0.